The search screen's view model and the classes it works with carry opaque short names such as uf1, n70, cn3, j25, am0, bm0 and gm0. Nobody can tell from a field or constructor what the logger, the pending-query receiver, the running job or the load and failure handlers are. That makes the search flow, and the tests and factory that build it, hard to follow and easy to break. These types should have names that say what they do. Behaviour must stay exactly as it is.

SearchViewModel holds a logger typed cn3, an analytics field typed uf1 and an activeJob typed j25. On clear it cancels the job, then passes pendingQuery through uf1.a, an n70, to the sink e. search() stores the query and launches through BaseViewModel.f with am0 as the failure handler and bm0 as the load. Turning loading on can start a side load with am0 kind 2 and gm0. Each of those classes already has a doc comment saying what it is, but the names say nothing. The plan is to rename rather than wrap, to the names the comments suggest: SearchLogger, PendingQueryHolder, PendingQueryService, RunningJob, SearchFailedTask, SearchLoadTask and SearchOptionsLoadTask.

I keep the field and member names as they are. analytics stays analytics even though it now holds a PendingQueryHolder, and the holder's field stays a, the service's sink stays e, and the job's cancel stays o. Renaming those would reach further than I want, so this pass only touches types. The kind arguments (1 and 2) and the mask 6 stay identical, so dispatch does not change.

Every reference has to move with the rename. That includes bm0's onError, which builds an am0, the m81 factory case 11, and CarrierTest's search test. While in CarrierTest I also update the vehicle-form names it imports, which are changing alongside. There could be other users of these types in the project; I probably need to search for any I have missed before building. The existing test should still show that search reaches the totalData state, and that a query left pending at clear arrives at the sink handed in as leftPending::add.